The distance-filling task on the maps screen still reaches into the location and adapter code through cryptic members (u.b_3, u.a, items, c(index)). The helper and adapter classes are being given readable names and standard RecyclerView methods, so this task has to follow along. The behaviour must stay the same: wait for a known location, compute each missing distance, refresh only those rows.

Right now the task leaves everything alone until a current location is known, which it checks via u.b_3. Once one exists, it sets reservedFlag on the activity and walks orgAdapter.items. For every org whose getNearDistance() equals -1, it computes a distance with u.a, passing the latitudes, longitudes and two 0.0 arguments, and stores it. Then it redraws only that row with c(index). The helper class is moving to app.util.ViewUtils with readable members, the adapter now extends RecyclerView.Adapter and keeps its list in orgs, and the old short names won't compile. So I'm pointing the task at ViewUtils.lastLocation, ViewUtils.distance and orgAdapter.orgs. I'm also swapping c(index) for notifyItemChanged(index), which I read as the same single-row notify.

I'm deliberately not switching to notifyDataSetChanged. The -1 sentinel exists so that only the uncomputed rows get redrawn, and the index has to keep advancing for every item so it lines up with adapter positions. The argument order to distance stays exactly as it is: lat1, lat2, lon1, lon2, then the two zeros. A test should check three things. Rows that already have a distance stay untouched. A -1 row gets a value and a change notification at its own position. Nothing happens while lastLocation is null. I still need to confirm that orgAdapter's type actually exposes orgs.